When switching from one audio id to another, pausing the current track, or stopping the player, stale state carries over. The progress updater keeps running, an earlier "prepared" status leaks into the new source, and a late prepare callback from an abandoned source can still fire. Switching, pausing and stopping should leave no leftover progress ticks or callbacks.

In EOBaseAudioPlayer's play path, when currentId differs from the requested id, the code clears paused and calls startPlayer for the new source. It does not reset prepared, and it does not stop the progress ticker that belongs to the previous track. The pause branch pauses playback and sets paused but leaves progress updates running. The stop path calls stop() and cancelProgress(), but it leaves the prepared listener attached. So a prepare that finishes after stop could probably still reach handlePrepared and start playback or animation.

I plan to clear prepared and call cancelProgress() before startPlayer on a source switch, call cancelProgress() when pausing, and detach the listener with setOnPreparedListener(null) on stop. I am resetting state at these transition points rather than adding guards inside handlePrepared or inside the progress callback, because the stale state comes from these transitions. I still need to check that resume restarts progress, probably from handlePrepared or the resume branch. I also need to check that startPlayer sets the prepared listener again each time. Tests should check three things: no progress ticks after a pause or after a switch, prepared is false right after switching, and a prepare callback that arrives after stop does nothing.